The freestyle fight test checks that replaying a fight ends with the same HP for both pets as the computed result. It never checks that the replay actually finished, so a stalled or missing replay is not reported as such. The replay must run to completion, even when the test has already read ahead in the fight data.

The test computes a fight, stores both pets' end HP, and asserts that one of them reached zero. It then calls getNext() twice on petFightData to check that my pet strikes first. After that it calls f.run() up to 10000 times, stopping early once imageFight exists and isOver is set, and compares the replay's end HP with the stored values. If the replay never ends, the loop just runs out. The HP comparisons then hit a replay still in progress, or fail on a null imageFight, and neither says what really went wrong.

I am adding an explicit assertion that imageFight.isOver is true right after the loop, so a replay that stalls fails on its own line. I am also noting in the comment that reading ahead through getNext() takes round 1 out, so the replay starts at round 2. That case matters: the replay still has to finish and reach the same end HP. The replay code itself probably needs a look so that it handles a fight data stream that has already been partly consumed.